CustomLocalUrlList still implements the old page lifecycle interface and takes the old runtime parameter type. Other pages now use the project's Component contract and EQParam. It needs to follow that same contract so the page framework can host it consistently.

Right now CustomLocalUrlList extends ListView and implements ComponentLifecycle2 from the unnamed package. Its parseRuntimeParam is an empty override that takes a RuntimeParam. Pages such as WeituoChaXun, WeituoMoreMenuPage, ExitAppQS, BaseComponent and NoOpPageListener are being moved onto com.evtanix.android.ui.Component, with parameters typed as com.evtanix.app.event.param.EQParam. If this list stays on the old interface, it drifts out of step with how the container treats components.

The fix is a direct swap. I replace the ComponentLifecycle2 import with Component, replace RuntimeParam with EQParam, and change the implements clause and the parseRuntimeParam signature to match. I'm not adding any adapter or bridge, because every other page does the same swap. The method body stays empty, so behaviour doesn't change. The other @Override methods in this file still need a look to confirm their signatures match Component. Any code that casts this view to ComponentLifecycle2 also needs checking. A compile of the whole module is the real test, plus a quick check that the list still renders and its header rows stay disabled.